The Application class carries several throwaway locals that add noise without adding meaning. These include a `Context` that is fetched only to be passed on once, a built request that is used once, a size string created just to be logged, and a "data:" prefix held in its own variable. Reading the startup and interceptor code is harder than it needs to be. I'd like this tidied so each value is used where it is produced, with any import that becomes unused dropped. Behaviour, log output and initialization order must stay exactly as they are.

Right now the request interceptor makes a request builder, sets the User-Agent header from `SessionHelper.createJwt`, rebuilds the method and body, and stores the built request in a local before handing it to `chain.proceed`. During startup, `getApplicationContext()` is assigned to `fetchContext` only to be given to `FetchConfiguration.Builder`. It is also assigned to `context` only to be given to `Picasso.Builder`. The image-size interceptor turns the content length into a capitalised `Size` string before logging it. In `markHistorySynced`, the literal "data:" sits in `mno` before it is joined onto the response. None of these locals is read again, so each one is plain indirection.

I want to inline every one of them at its single use. This is a purely mechanical cleanup. Calling `getApplicationContext()` inline returns the same application context the locals held, so Fetch and Picasso get the same argument as before. I'm not pulling everything into one shared context field, even though the code calls `getApplicationContext()` many times. Doing that would be a wider refactor than this needs. The existing direct calls nearby, such as the one for `PreferencesManager` and the one for `SessionHelper.getAuthHeaders`, already follow the inline style.

Evaluation order is the one thing to watch. Building the request inside `chain.proceed(...)` still builds it after the header and method are set. Logging `String.valueOf(imageDataSize)` inline still happens before `preferences.addBandwidthBytes`. The comments about the static `SessionHelper.sessionClient` and the single Picasso install stay in place above their statements. That matters most for `Picasso.setSingletonInstance`, because a second call throws IllegalStateException. The cleanup must not move or repeat that call. Once both context locals are gone, `android.content.Context` is probably no longer referenced in this file, so I'll drop the import. I still need to confirm that no other use of that type remains elsewhere in the file.

No behaviour changes, so a test only has to confirm that nothing moved. The outgoing request should still carry the JWT User-Agent and its original method and body. The bandwidth log tag and value should match. "response_history_update" should still log "data:" followed by the response. Startup should still create the Fetch client with namespace "LibGlobalFetchLib" and a concurrency limit of 3, and Picasso should still be installed once. A clean compile with no unused-import warning is the main check.